When I tap 终止 (stop) on a business's progress detail, the terminate screen opens without knowing which module or entry point the detail came from. Examples are the ordinary progress query or the electronic business-licence menu. That context should carry through so the terminate flow can act on it.

In EntMyBussDetailFragment, the btn_stop click starts NomalShowActivity with three extras: "data" as the pair of data.gid and data.operationType, "isWeb" from data.isFromWeb, and "class" as BussinessTerminateFragment. The fragment's own arguments probably hold a "modle" value that tells the detail which context it belongs to. That value is dropped at this hop, so BussinessTerminateFragment cannot tell a licence-login business apart from a query one. It may then submit the termination the wrong way, or return to the wrong screen afterwards.

The smallest fix is to forward arguments.getString("modle") as another "modle" extra next to the existing ones. I won't fold it into the gid/operationType pair, because the comment says the terminate page expects exactly that pair. The terminate side presumably reads "modle" already, but I still need to confirm that. If arguments carry no "modle", the extra is just null. Tests should check that a query-origin termination succeeds and returns to WebBussinessQueryFragment. They should also check that a licence-origin termination is refused with its message, and that the business state is left unchanged.